The promise-display code calls its input a "minute" (newMinute), but callers pass the cart's unit count. Throughout the interface, its comments and the order status view model, the name suggests a time value and hides that promises are looked up by how many units are in the cart. Related names have the same problem: selectedIndex in the view model and showProgress / *IfSignedIn in the product detail view model. The wanted outcome is names and comments that say what the values mean. Behaviour must not change.

Today PromiseDisplayHost.updatePromise takes currentPromisedTime, newMinute and shouldDisplay, and PromiseDisplayUpdater.updateDisplay does the following. If the value is 0, it takes the last promise. Otherwise it takes the last promise whose from..to range contains the value. It then flags a frame beginning when from equals the value and from is not 1, and a frame end when to equals the value. The only caller I'm aware of, OrderStatusViewModel, passes cart.getUnitCount() through a private updateDisplay(index = …). So "minute" and "index" are both wrong names for the same quantity. The code compares a unit count against promise ranges, and the comments ("Minute 0", "starting at minute 1") carry the wrong meaning forward.

I will rename the parameter to unitCount in both updatePromise and updateDisplay. I'll reword the comments about the 0 case and the frame starting at 1 in terms of units, and update the KDoc. I will not change any comparison, the lastOrNull overlap rule, or the from != 1 exception. In the view model, selectedIndex becomes handledUnitCount and its getter becomes getHandledUnitCount, and the private updateDisplay parameter becomes unitCount. I'll leave lastSelectedIndex alone for now. Whoever calls getSelectedIndex needs a look, probably an observing fragment, because that getter name changes. While I'm in the area, ProductDetailViewModel has the same kind of mismatch. Its helpers say "SignedIn", but they check commonCart.hasPendingUpdates(), and the showProgress flag actually gates hiding the loading indicator. So those become hideLoadingIfPendingUpdates, showLoadingIfNoPendingUpdates and shouldHideLoading at every call site.

This is a pure rename, so tests should pin down that nothing moves. A count of 0 still yields the last promise. Overlapping ranges still resolve to the later entry. A count outside every range shows nothing. A frame with from == 1 only reports at its end. Loading visibility per cart event is unchanged.